The watermark grid fragment hands its permission-prompt callbacks to `PermissionsDialog.q` through a project-local callback interface and a placeholder result type in unclearly named packages. The dialog is probably meant to take a plain Kotlin function from Boolean to nothing. The camera, location and both storage prompts in this fragment should pass callbacks the dialog accepts as an ordinary Kotlin function type, and they should return the proper "no value" result instead of null. The home watermark tab has the same prompts and needs the same update. Behaviour on accept or decline must stay exactly as it is.

Today each permission step in ClassTypesFragment builds an anonymous `BooleanCallback<Boolean, VoidResult>` and passes it to `PermissionsDialog.q` with an explanatory message. There are four such prompts: camera, location, the external-storage-manager prompt on newer Android, and the read/write storage prompt on older versions. Each `invoke` receives the user's choice. If it is true, the callback either starts `PermissionRequester.request` or opens the settings page. It then returns null. The imports `de.VoidResult` and `ve.BooleanCallback` are unclear helpers that exist only to give Java a function shape. The dialog itself is most likely Kotlin code expecting `(Boolean) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1<Boolean, Unit>`. I want the call sites to speak that type directly, so the dialog's signature and the callers match without the extra indirection.

I'll implement `Function1<Boolean, Unit>` anonymously instead of writing a Java lambda. The existing code already uses anonymous classes with `@Override public ... invoke(Boolean aBoolean)`, so the edit stays small and the bodies, including the comments about the decline path, stay untouched. A lambda would need its own explicit `return Unit.INSTANCE` anyway and would reshape every block for no gain. I'll also not add a new Java-friendly interface to the dialog. That would keep the same detour I'm trying to remove.

The return value matters. Returning null from a function typed to yield Unit happens to compile in Java. It breaks the contract, though: Kotlin code that treats the result as a non-null Unit could trip over it. So every `invoke` returns `Unit.INSTANCE`. That is the only behavioural nuance, and it is strictly more correct.

The edge cases are the existing branches, and I keep them identical. When `aBoolean` is false, nothing runs and the chain ends. That matches the comment noting that `goPosition` runs only from `onSuccess`. In the storage-manager branch, an accepted prompt only opens system settings and never launches the camera, so the user has to tap again. The pre-R branch still requests WRITE and READ external storage together and launches the camera only through the request callback. The `.show(getChildFragmentManager(), "qx")` calls and the message strings stay the same.

Other code has to move with this. TabWaterMark has the same four-prompt pattern and needs the identical import swap, callback type and return value. Other callers of `PermissionsDialog.q` elsewhere in the project probably need the same treatment, and that still needs a look. Once no caller references `BooleanCallback` or `VoidResult`, those helpers could be deleted. I'd confirm with a project-wide search first rather than assume. The module must already have the Kotlin stdlib on the compile classpath for the Java sources. It very likely does if the dialog is Kotlin, but that is worth confirming in the build setup.

For tests, a fragment-level test should pin the decision paths around each prompt. If the user declines, no permission request is made and the camera is not launched. If the user accepts, the expected permissions are requested, or the settings intent is fired in the storage-manager case. A small unit check should also show that the callback handed to the dialog returns `Unit.INSTANCE` rather than null. That is the one observable difference in the new code.